Every time a brand logo bitmap is loaded, the loader lists the bundled "logos" asset folder again just to find the matching file name. The same folder is already listed once when the logo keys are set up. Loading each logo should reuse that one listing instead of repeating it, and key discovery and file lookup should stay consistent.

Today ensureLoaded swaps the bitmaps cache over to a loader that calls appContext.assets.list("logos") for every key. It picks the first entry whose bundledLogoKeys contain that key and falls back to "$key.png". Separately, on Dispatchers.IO, it lists the same folder again to compute the keys for keysFlow. So the folder is listed once for keys and once more per decoded logo. The per-key listing also has no runCatching around it, so a throwing list call behaves differently there than in key discovery. I'll keep the listing result in a @Volatile field, logoFiles, which starts as an empty list. The IO block assigns it, and the loader searches it instead of calling assets.list.

The null-or-throw listing still becomes empty, and keys are then derived from logoFiles. The order matters: logoFiles must be assigned before keysFlow.value, because observers then only request keys whose files are already recorded. If a bitmap is requested before that point, the loader finds no match and falls back to "$key.png", the same as when a listing has no match today. A test should confirm that a null listing gives empty keys, and that a key whose file name is not "$key.png" still decodes from the recorded name.